On the new-house detail screen, the embedded location map is never torn down when the activity closes, and every time its list item is rebound the map view is told to create itself again. Each map view should be created only once and then released when the activity is destroyed, so the native map resources are not leaked or re-initialised.

Today the map item's bind in NewHouseDetailAdapter grabs the TextureMapView from the holder and calls onCreate(null) on every bind. When the RecyclerView rebinds the same view, onCreate runs again on a map view that has already been created. Nothing ever calls onDestroy on it either. The map view needs its lifecycle calls forwarded by hand, but the adapter is the only place that knows which views exist, and the activity never reaches them. I'll keep a list of map views the adapter has created. On bind, if the view isn't in that list yet, I add it, then call onCreate. A public onDestroy on the adapter walks the list and destroys each one, and NewHouseDetailActivity.onDestroy calls it after super.onDestroy.

I could try to forward onDestroy from a view-recycled callback instead. But a recycled holder can be rebound later, so tying destruction to the activity is simpler and matches the other detail adapters, which get the same treatment. In the other activities the adapter can be null when the detail data fails to load, so they guard the call. I should check whether mAdapter can be null here too. A test should confirm that rebinding doesn't call onCreate twice and that every created view gets destroyed once.